The web view wrapper sets up its cache, database and geolocation directories and decides when to show the bundled offline page, but it does this with bare numbers: a literal 0 as the directory mode and the raw error codes -2, -5 and -7 in the error handler. A reader cannot tell which failures bring up the offline page without looking the numbers up. Please make both spots read in terms of the platform's own names, keeping the behaviour exactly as it is.

Today the constructor calls context.getDir with a mode of 0 for the "appcache", "databases" and "geolocation" folders and passes their paths to the WebSettings. In MyWebViewClient.onReceivedError, after logging, the page is swapped for file:///android_asset/web/zt404.html when errorCode is -2, -5 or -7. The numbers are right, but they hide intent: 0 is Context.MODE_PRIVATE, and -2, -5 and -7 are WebViewClient's ERROR_HOST_LOOKUP, ERROR_PROXY_AUTHENTICATION and ERROR_IO. The config activity is getting the same treatment, where a literal 3 becomes InputType.TYPE_CLASS_PHONE.

I'll use Context.MODE_PRIVATE in the three getDir calls. The client probably extends WebViewClient, since it calls super.onReceivedError, so the error constants can be used unqualified. I won't add local constants, because the platform names already say what is meant. Context is probably already imported, since the constructor takes a context, but I still need to check that before building. I'm also leaving the choice of codes alone. Whether a proxy-auth failure should really show the offline page is a separate question, and this is a rename only.

The values are the same, so the directories and the error fallback behave as before. If a test is worth writing, it should feed a host-lookup, proxy-auth and I/O error into the client and check that the offline asset loads. It should also check that another code, such as a timeout, does not load it.